The Facebook login tests never check the way out of the phone-number login screen. That screen has a "Facebook" link in its "other login" text, which should lead back to the splash/login screen and let a known Facebook user sign in to the main screen. We need a test that covers this path.

The Facebook login tests cover signing in straight from the splash screen. Nothing checks that the phone screen's tvOtherLogin text sends a user back to Facebook. That text probably holds more than one link, so I have to tap the span whose text is "Facebook". WebTest already has a private tapLink, but it calls single() on all ClickableSpans, so it only works when there is exactly one link. Rather than copy it, I'll move it into Screens as a shared helper. It takes an optional label: with no label it keeps the old single-link behaviour, and with a label it matches the span's start-to-end text. Then WebTest calls Screens.tapLink and drops its own copy and the ClickableSpan import.

The test adds a user with a Facebook token and launches the app. It taps btnLogin and then login_phone_btn, and waits for PhoneLoginActivity. Next it taps the "Facebook" link and waits for SplashActivity again. Finally it signs in through Facebook and checks that MainActivity starts. That pins down both the navigation back and that the Facebook login still works from there.